The playback test only covers part of what happens when an episode plays. It pauses through a notification action it takes straight from the app graph. It never checks that playing starts the playback service in the foreground, or that a notification appears at all. It never checks what the notification shows after a pause. It never checks that swiping the notification away stops playback. These are the paths a listener actually uses from the shade and lock screen. The test should follow them through the real notification the service posts, so that regressions in the notification or its dismissal get caught.

Today the test plays the up-next episode from the main screen's player page. It then reaches into the locator for `bindingProvider200` and casts it to the unclearly named `iz8`. It fires `actions.f.b` as the pause intent and `actions.h.b` as skip-forward. The first started service it sees comes from that pause. It checks only that this intent targets `PlaybackService` by `ComponentName`, then builds the service from it. So nothing confirms that pressing play starts the service in the foreground. Nothing confirms that a notification is ever posted, or that the intents a user taps are the ones on that notification. The pause path only works because the test goes around the notification.

I want the test to start where the app does. After play, I wait for a started service and expect its action to be "au.com.cytera.pocketcasts.action.START_PLAYBACK_FOREGROUND". I build the service from that intent. Then I read the notification with id 21483647 from the shadow `NotificationManager`. I assert that its second action is titled with string 2132018597, which should be the pause label. I also assert that it is the service's last foreground notification. From then on the pause and skip actions are `shown.actions[1]` and `shown.actions[2]`, so the test taps what the user would tap, not a graph internal. This replaces the `iz8` lookup rather than adding to it, which also drops the `ComponentName` import.

Each media-button broadcast still ends up as a started-service intent that I feed back through `service.withIntent(...).startCommand`. The foreground start now takes start id 1, so pause, play and skip move to 2, 3 and 4. After pausing I wait for the reposted notification's action 1 to read string 2132018600, probably the play label. I also check the title extra. For that title to be meaningful, the helper that seeds the episode also writes `title = "Episode " + uuid`, so the expected text is "Episode e1". The up-next row's title stays the bare uuid. So if the notification shows "Episode e1", it read the episode row, not the queue entry.

Dismissal is the new behaviour worth pinning. I send `shown.deleteIntent`, idle the looper, and wait until `manager.player` is null and `manager.playing` is false. Only then do I destroy the service and check that the session has no connected controllers left. The old `assertTrue(manager.playing)` after the headset play key is dropped. It is redundant next to the `isPlaying` and `getPlayWhenReady` waits. Keeping `manager.playing` only as the stop condition makes its meaning clearer.

A few edge cases need care. The notification is reposted after pause, so I read it fresh each time rather than reusing `shown`. The pause-then-play check uses polling (`await`), since the update is asynchronous. On the other hand, `shown` is still used for the skip and delete intents. That relies on the pending intents staying the same across reposts, which seems likely but needs a look if it turns out flaky. The string resource ids and the notification id are raw integers. If resources shift, those assertions will fail loudly, which is acceptable here.

In the end the test should pin down several things. Playing starts the foreground service with the episode's notification. The notification's actions reach the player and the label flips to play after a pause. The title comes from the episode. Dismissing the notification stops playback, with the player cleared and no controllers left after the service is destroyed.